The anonymous ticket creation screen checks for the captcha-invalid error by comparing against a bare 459. Other activities carry similar magic codes. The team wants this check named and shared across screens, so the meaning is clear and a value can't drift between them.

In CreateAnonymsTktActivity, the error callback checks the exception's error code. For 497 it sets result 497 and finishes. For 459 it shows a "Captcha value invalid" toast and calls fetchCaptchaId to refresh the captcha. Otherwise it falls through to the general branch. The 459 is a literal with no explanation. CreateServiceRequestActivity repeats the same check with its own literal, so the two have to be kept in step by hand.

I'm pointing the 459 comparison at CommonCodes.ERRORCODE_CAPTCHA_VALUE_INVALID in the core util package, alongside the other codes being named. It has to keep the value 459, or the captcha refresh silently stops firing. The 497 check stays a literal in this pass. A test should still confirm that a 459 exception shows the toast and refetches the captcha, and that 497 still finishes with that result.